Several Robolectric test classes each carry their own copy of the same setup. Each declares a media-scanner shadow that calls back once a file is scanned. Each clears FileProvider's cached folder roots by reflection, because those roots otherwise stick to the first test's temporary directories. ThemeSelectTest also re-enables ButterKnife's click debouncing. The copies are starting to drift, and every new test class has to remember them. I want every test that runs the app to get this environment automatically, and the individual test classes to keep only what is specific to them.

Right now DoctorDayVideoTest, ThemeSelectTest and VideoListAndViewTest each register their own MediaScannerConnection shadow through @Config. In DoctorDayVideoTest and ThemeSelectTest it is called CallingScanner; VideoListAndViewTest has a variant called AnsweringScanner. The shadow's scanFile invokes onScanCompleted for every path with a null Uri, which means the file is not indexed. Each class also has a @Before that reflects into FileProvider.sCache and clears it, since FileProvider remembers the roots of the first test it served and each test creates new folders. ThemeSelectTest additionally flips DebouncingOnClickListener.enabled back to true. ButterKnife re-enables clicks in a posted frame, and a test that ends right after a click drops that frame, so the next test would find clicks disabled.

All of these classes extend AppTestBase, so the natural home for this setup is there. I'll put the CallingScanner shadow on AppTestBase with a class-level @Config(shadows = ...). Robolectric merges class-level @Config along the hierarchy, so the subclasses pick it up. The reset logic goes into the existing startServer @Before, using ReflectionHelpers instead of hand-written Field access. Running the reset before the StubServer starts means every test begins clean. Keeping the resets inside the base @Before also sidesteps any question of ordering between base and subclass @Before methods.

In DoctorDayVideoTest, the class-level @Config keeps its qualifiers but drops the shadows entry. Its @Before shrinks to granting the storage permissions, so I'll rename it grantStorage. The now-unused imports go: Context, MediaScannerConnection, FileProvider, Implementation, Implements, Field and Map. ThemeSelectTest loses its @Config and its freshHost method. VideoListAndViewTest loses its AnsweringScanner. That scanner also called back without indexing, but it is a variant, so I should check that the common CallingScanner still satisfies those tests.

Applying the DebouncingOnClickListener reset to every test class is harmless, because it only restores the default. The existing tests are the check here. Each test class should still pass when run alone and when run together, with the scanner callback firing and FileProvider resolving the current test's folders. That is exactly the cross-test leakage these resets exist to prevent.